The common tag screen no longer lines up with its layouts. Its view-binding references use names such as recyclerView, refreshLayout, banner, bannerIndicator, posterView and marqueeText. These do not match the fields that view binding generates from the layout ids, so the screen does not build. The same mismatch exists in the main activity, the special-topic screen and the article gallery. Every screen should reach its views through the binding fields that its layouts actually produce. Behaviour must stay as it is: the list, pull-to-refresh, the banner carousel, the marquee, the poster and the sub-tag indicator.

CommonTagFragment reads everything through two bindings. `binding` covers the list and the refresh container. `headBinding`, a CommonFragmentHeadLayoutBinding bound to the header view, covers the rest. The code asks for fields such as binding.recyclerView, binding.refreshLayout, headBinding.banner, headBinding.bannerIndicator, headBinding.bannerContainer, headBinding.bannerTitleText, headBinding.bannerTimeText, headBinding.timeIcon, headBinding.marqueeLayout, headBinding.marqueeText, headBinding.posterView, headBinding.tagIndicator and headBinding.eNameText. View binding names each field after the view's id in camel case. The ids in these layouts are probably rv_common, refresh_common, header_shiye_viewpager, header_indicator, ll_time, tv_title, tv_time, iv_time, fragment_view_marquee_ll, fragment_view_marquee, ai_poster_view, sub_tag_indicator and tv_tag_name. The fields the code expects therefore do not exist, and that is the whole failure.

There are two ways to close the gap. I could rename the ids in the XML to suit the code, or I could change the code to use the generated names. I am changing the Java and leaving the layouts alone. Ids are not private to this class. Click handling elsewhere switches on R.id constants, for example R.id.iv_pic_gif in the gallery. Header and list layouts may also be inflated by other screens or adapters, so renaming ids could break code I am not touching here. Moving the code to the generated names keeps everything else where it is. The mapping is mostly mechanical, but two entries need a check against the layout. The first is bannerContainer, which becomes llTime. The empty-banner branch hides it together with the pager, the indicator and the title, so I need to confirm that ll_time is the view meant to disappear there. The second is marqueeLayout versus marqueeText: the LinearLayout wrapper and the TextView have to land on the right fields. Choosing the wrong one would still compile but would toggle the wrong view.

The logic itself stays exactly as it is. The null guards on headBinding in onPause and onResume remain, so the carousel is still only paused (K) or resumed (J) while the header exists. The `binding != null` checks around finishRefresh and finishLoadMore also stay. The interval in setupBanner is unchanged: 6000L when getCarousel_time() is 0, otherwise that value times 1000. The page callback keeps its precedence for the title, with the title winning over the desc, and the ad branch still shows "广告", hides the time icon and reports an exposure. The click handler keeps indexing bannerArticles through getCurrentPager(), and the "6" type still routes to the link rather than the detail screen.

getRecyclerView is an override that other code calls. It must return the renamed list field so that callers still receive the real RecyclerView.

The same mismatch runs through other screens, and they need the same treatment. MainActivity has to move from names like audioPlayerCircle, audioPlayerBar, nameText, bigText, smallText, payEndTimeText and payLayout to rlAudioCircle, rlAudio, tvName, tvBig, tvSmall, tvPayEndTime and rlPay. SpecialActivity goes from recyclerView and titleBar to rvSpecial and titleGreenLayout. ArticleGalleryActivity goes from backButton, shareIcon, indicator and galleryDescText to ivBack, ivShare, galleryIndicator and tvGalleryDesc. Other screens probably have the same problem and still need a look. A full build is the real check that nothing is missed.

Compilation covers most of this, but a test should also pin down behaviour that a wrong mapping could silently break. It should open the fragment with banner articles and check that the pager, the indicator, the time row and the title are visible. With no banner articles, all four should be gone. A marquee status of "1" should show the marquee container and anything else should hide it. A non-empty poster list should make the poster view visible. Refresh and load-more should each end their indicators after a response. The test should also confirm that getRecyclerView returns the list that actually holds the adapter.